The equality checks in OperatingSystemMetrics and the other telemetry and model value classes call an unclear helper, `k_2.a`, to compare fields. Readers can't tell at a glance what it does. These checks should use the standard, recognisable Kotlin null-safe equality helper so the intent is obvious.

Right now OperatingSystemMetrics.equals compares `name` and then `version` through `k_2.a` from the `mc` package. Its use suggests a null-tolerant equality check, but the name says nothing, and the same helper appears across many classes: AppMetrics, AppVersionMetrics, EnrichmentAttribute, ConsentConfiguration, QueryResult, CiamUrlRequest and others. I'm replacing it with `Intrinsics.areEqual` from kotlin.jvm.internal, which reads clearly as null-safe equals. The import changes with it. The order of the checks and the early `return false` stay the same.

The sibling files need the same treatment. That includes the `k_2.f` parameter check in CiamUrlRequest, which becomes `checkNotNullParameter` with its arguments swapped. In MenuSectionData and DividerData, the literal `null, null` calls need an `(Object)` cast so the right overload is picked. In UriCacheKey the name clashes with an existing `p4.k_2` import, so I'll fully qualify or import only `Intrinsics` there. Whether `k_2` is still used anywhere else needs a look. Tests should check that equals still treats two null fields as equal and a null versus non-null field as unequal.